The profile screen's header composable wires its click handlers and image through names that no longer describe what they do. Generic names like ProfileHeaderActions, ExpandableTextAction and DedicationsAction, plus vague parameters such as image and onReadMoreClicked, hide the intent. Each handler should be named for the action it performs, so the header code stays readable and easier to maintain.

Right now ProfileScaffoldContent passes the avatar's URL to an image parameter. It hands ProfileHeader a ProfileHeaderActions built from activity and state, gives ExpandableText an onReadMoreClicked callback built from ExpandableTextAction(activity), and passes OverlappingImages a DedicationsAction(activity). None of these names tell a reader what happens on tap. The header action probably only handles following, the read-more tap opens an about sheet, and the dedications row goes to a dedication screen. I'm renaming these to FollowClickAction, OpenAboutSheetAction and DedicationScreenAction. The avatar parameter becomes imageUrl, because it receives profileImageUrl.toString(), and ExpandableText's callback parameter becomes onClick.

Behaviour should not change. I'm only renaming, so the constructor arguments (activity, and state for the follow action) stay the same. The rename has to reach the action class declarations, the avatar composable's parameter, and ExpandableText's signature. Any other callers of those need checking too, since a named argument left on the old name will stop compiling. A test or preview check should confirm that the follow, read-more and dedications taps still fire the same behaviour as before.